In DialogVisibilityAction, case 9 casts the supplier's result to an unclear type, I.L_2. That type hides what the value actually is and ties this class to an unreadable name. The cast should name the real Compose type, so the code reads plainly and compiles against the library's public API.

Right now case 9 of DialogVisibilityAction reads a Function0 out of the MutableState, invokes it, and casts the result to I.L_2 before returning it. The comment says the state holds the current supplier, and the supplier probably produces a lazy-layout item provider. I'll need to confirm that from whatever writes into this state. If that holds, the honest type is androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. So I'll import that and cast to it.

I could have added a typealias or bridge for I.L_2, the way other packages map short names to foundation types. But this is plain Java, and naming the library type directly here is simpler. Behaviour is the same because the cast only changes its target type. Other uses of I.L_2 across the project still need a look so they agree. A test should check that case 9 returns exactly what the stored supplier returns, with no ClassCastException.